In the door channel picker, paging through the results goes wrong after a new search. It continues from the previous search's page position. When the result count leaves no partial last page, pulling to load more never finishes and never shows the end-of-list state. Each new result set should page from the start, and loading more should always end cleanly.

When results arrive, the code recomputes pageCount and lastPageSize from jsonObjects.size() and pageSize, but it leaves pageIndex as it was. A second search therefore pages from wherever the first one stopped, and it can skip or repeat pages. I reset pageIndex to 0 in that same place, next to pageCount and lastPageSize, so the three values describe one result set.

In the load-more path, the branch for the end of the list only acts when lastPageSize > 0 && pageCount > 0. It then calls setNoMore(true) on mChoiceRv, loads the remainder, and steps pageIndex back. In any other case nothing happens: no setNoMore, and no decrement of pageIndex, which the load-more path probably advanced earlier. The list likely stays stuck loading, for example when the count is an exact multiple of pageSize. I add an else branch that calls setNoMore(true) and steps pageIndex back in the same way, so both cases end the same. A test should cover a repeated search, an exact multiple of pageSize, and fewer results than one page.